When the in-app update flow can't be launched because the system throws an exception while sending the update intent, the failure isn't handled like other launch failures. The flexible-update listener can stay registered and the caller never hears that the update failed. It should be treated as an ordinary failed update.

Right now the start method registers `this` as an install-state listener for FLEXIBLE updates. It then calls `startUpdateFlowForResult(info, type, activity, REQUEST_CODE)` and only handles a false return by unregistering and calling `listener.updateDownloadFailed()`. That call can also throw `IntentSender.SendIntentException`, which the method does not handle. Depending on how the surrounding code and this version of the Play Core library declare it, that is either a compile problem or a failure that skips all cleanup. In the second case the registered listener leaks and the UI is left waiting.

I'll wrap the call in a try/catch for `IntentSender.SendIntentException`. In the catch I log with `TAG`, unregister, and report `updateDownloadFailed()`, so the false-return path and the exception path end the same way. Unregistering for IMMEDIATE updates, where nothing was registered, is the same as the existing false branch already does. A test should stub the manager to throw and verify that the listener is unregistered and `updateDownloadFailed` is called exactly once.